The binding classes call into the data-binding base class through one-letter names, such as `n` for view mapping and `o` for field-change handling. That makes them hard to read and easy to misuse. They should use the base class's real, descriptive member names, so the bindings read clearly and stay correct.

In this binding, the public constructor builds its view array through `ViewDataBinding.n(view, 10, null, viewsWithIds)`, and the field-change hook is overridden as `o(localFieldId, fieldId, obj)`, which always returns false. The short names hide their purpose. In other bindings `n` is also used as an SDK-version comparison, so one short name stands for two unrelated things. The fix is to call `mapBindings` and override `onFieldChange`, the names the library actually exposes. A local alias or comment would leave the ambiguity in place.

This file only needs those two renames. The behaviour stays identical: 10 view slots, no included layouts, and `onFieldChange` still returning false. The other bindings need the same treatment. That includes the `n >= 4` checks becoming `Build.VERSION.SDK_INT`, with the import added, and `j` becoming `mContainingBinding`. Comments that mention `o()` also need updating. A test should inflate this layout and check that the views map to the right fields, and that rebinding after `setVariable` with id 112 still works.